On the verification-code login screen, a code completed earlier can still be submitted after the user edits it, as long as at least four characters remain. The countdown link also stays clickable after a resend while the timer is running. Stale codes should never be sent, and resend should only be clickable once the countdown finishes.

Right now the text listener on binding.edYzm enables the button once length is above 3. Below that it clears the stored code, as its comment says. The gap is editing without dropping under four characters. If the user changes one digit of a completed code, the length stays above 3, so `code` keeps the old completed value, and the button submits that value instead of what is on screen. My fix is to also clear `code` in the enabled branch whenever it no longer equals `content`. I'd rather not assign `content` to `code`, because I'm not sure `code` is meant to hold anything other than a finished code. Clearing it keeps whatever completion path sets `code` in charge. I'll widen the comment to cover the mismatch case.

The countdown observer only sets `tvCountdown` clickable in its finished branch. Nothing ever makes it non-clickable again, so I'm adding an else branch that sets clickable to false. A test should check that editing a completed code within four or more characters clears `code`, and that the countdown link can't be clicked while the timer is running.